The player face-off wagon wheel crashes when any shot record has a missing wagonDegrees or wagonPercentage. The force-unwraps throw on a null value. This happens both in the initial data check and when a run filter is applied. A shot with missing fields should be handled gracefully instead of taking down the insights screen.

Both loops over wagon wheel data skip shots where wagonDegrees and wagonPercentage are both "0". They do this by calling `!!` on each field before `.equals("0", ignoreCase = true)`. The comment even admits the fields must be non-null or the call throws. So one record with a null position crashes the fragment, whether in the unfiltered loop or the run-filtered one. Kotlin's `String?.equals(other, ignoreCase)` extension is null-safe and returns false for a null receiver. Dropping the `!!` therefore makes a null simply "not zero", and the record is not skipped. It then falls through to the existing `AppUtils.isEmptyString` checks, which probably already treat null as empty.

I prefer this to adding explicit null guards or defaulting the fields to "0". It is the smallest change and keeps the skip rule the same for real "0"/"0" shots. I'll reword the comment to match. A test should feed records with a null degrees, a null percentage, and both null, with and without a run filter. It should check there is no crash and that "0"/"0" shots are still excluded.